The Robolectric app-start harness can simulate tyre sensors and a voice stick answering the app's BLE scan, but it has no way to stand in for a FreeGo2 transmitter (the A1S_E216). Because of that, a scripted run cannot take the FreeGo2 add flow past the point where the app scans, connects and reads the transmitter's beacon UUID. Scripts should be able to say "a FreeGo2 with this beacon UUID (32 hex digits) is nearby" and have the app find it, connect, and read that UUID back. This would let the FreeGo2 pairing path be exercised end to end like the other devices.

Today `voiceStick` builds a shadow device, gives it a name, and then loops over a copy of the default adapter's LeScan callbacks, calling each with RSSI -50 and an empty scan record. After that it answers whatever GATT connections the app opened on the device. That loop is how the voice stick "appears" in a scan. A FreeGo2 needs the same appearance but a different answer once connected. According to the step's description, the app connects and reads the System ID characteristic, 2A23, expecting the beacon UUID.

I'll pull the callback loop out into a private `advertise(BluetoothDevice)` and have both `voiceStick` and a new `freeGo2(String uuid)` use it. For the FreeGo2 I get the device through `getRemoteDevice` with a fixed address and name it "A1S_E216". I don't answer GATT calls after the fact. I set a connection interceptor so that, when the app connects, the gatt already has a discoverable 0x180A service. That service carries a readable 2A23 characteristic whose value is `TypeConversionUtils.hexString2Bytes(uuid)`, and the interceptor then calls `notifyConnection` for the device address. This fits better than copying the voice stick's post-scan loop. The FreeGo2 connection probably happens asynchronously, after the scan callback returns, so answering inside the interceptor catches it whenever it comes.

The interceptor has to be set before `advertise`, or a connection made synchronously from `onLeScan` would miss it. The UUID string goes straight to the hex converter with no check. A script that passes a malformed value would leave a short or wrong value in the characteristic, so the 32-hex-digit format should be documented on the step. Keeping the scan record empty matches the existing stick, so any app code that parses advertisement data will still see nothing.

Elsewhere, the app-start runner needs a `freego2:` step that passes the substring on, and its Javadoc should mention it. The FreeGo2 flow probably asks the system to turn Bluetooth on, so the runner's `start` should treat `ACTION_REQUEST_ENABLE` as the user allowing it: enable the shadow adapter and return `RESULT_OK`. A test should pin down three things: the app connects to the A1S_E216 and reads exactly the given UUID bytes, the device appears only through an active scan, and the voice stick still behaves as before after the refactor.